Today the client tests for record-world only check that it reports "Flashback mod not installed — record-world unavailable." We want them to drive an installed recording mod: status starts at no, start begins a recording, status says yes, and stop ends it. The stop message should name the zip it would write.

In BBSToolsClientTest the current test, recordWorldWithoutTheRecordingMod, assumes the recording mod is missing. It only asserts the "not installed" message from record-world start. The neighbouring tests make the same shift: fracture-test now spawns bodies, the status line reports PhysicsMod compat as active, and the destruction clip really fires. So the test environment probably now loads those mods, and the "unavailable" branch can no longer be reached here. I am renaming the test and checking the full lifecycle instead of stubbing the mod out.

The test should pin down that status reads "recording: no" before start and again after stop, with "recording: yes" in between. The start reply must contain "Flashback recording started." The stop reply must mention "Flashback recording stopped", "would write" and ".zip". That last part confirms a file name is reported without asserting that the file exists. I pass the stop string as the assertion message so a failure shows the actual reply. The command wording itself still needs a check against the record-world handler.